When the chat screen applies a channel change or an auto-clear setting through its background runnable, it takes a separate route from the same events arriving from the socket. Both routes should produce the same result on screen, whatever the source of the update.

Today `ChatMessageChannelRunnable` switches on `action`. For 0 it calls the static `ChatMessageActivity.handleChannelUpdate(channel, activity)`, and for any other value it calls `ChatMessageActivity.applyChannelAutoClear(channel, activity)`. These helpers probably repeat logic the activity already runs for socket events, so the two routes can drift apart. The activity is being reworked heavily alongside this, so whether those static helpers stay needs a look. Rather than keep a parallel path, I'll send action 0 into the activity's channel-update socket listener (`getOnChannelUpdate().call`), and every other action into `clearChanelAutoFromSocket`. That way one handler owns each behaviour.

The socket listener expects the server's JSON, not a `Channel` object. So I serialize the channel with `Constant.Companion.gsonToString` and wrap the result in a `JSONObject`. The gson field names must match the keys that listener reads, and that needs checking against the server payload. If parsing throws `JSONException`, I catch it and log it through `showlog` instead of crashing the UI thread. A test should confirm three things: action 0 delivers an equivalent JSON object to the listener, any other action reaches the auto-clear handler with the same channel, and a bad serialization is logged without throwing.